The guess (palpite) fragment is full of redundant casts that clutter the code and trigger IDE and lint warnings. Every view lookup casts the result of findViewById to its widget type, each question pulled from the perguntas list is cast to PalpitePerguntaData, the radio group listener lambdas are cast to RadioGroup.OnCheckedChangeListener, and button alpha values are written as double-to-float casts. I want these casts gone so the file reads cleanly and the warnings disappear. The screen's behaviour must not change at all: same pages, same button states, same requests sent.

The fragment builds a multi-page guess flow. instantiateFirtView and instantiateView inflate a layout per page and look up their widgets. The ViewHolder constructor caches the shared widgets such as btnNext, frameLayout and time. setAnswer and the success handler read questions out of palpiteData.getPerguntas() or jsonObject.getPerguntas(). Each of these sites carries an explicit cast: (TextView), (ImageView), (EditText), (LinearLayout), (CardView), (LinearLayoutCompat) and so on on findViewById, and (PalpitePerguntaData) on each list access. The button dimming and enabling code calls setAlpha((float) 0.5) and setAlpha((float) 1).

None of these casts does any work any more. findViewById is generic in the framework and support versions the project probably builds against, so the declared type of the variable or field is enough for inference. For the question list, the PalpitePerguntaData cast is only redundant if getPerguntas() on PalpiteData returns a typed List<PalpitePerguntaData> and not a raw List. I still need to check that declaration. If it turns out to be raw, the cleanup has to stop at these call sites or the data class has to be typed first, because without the cast the calls to getId, getTipo and getIsAnswered would not compile. The lambda casts are also pointless, since setOnCheckedChangeListener already accepts only that interface type, so the lambda's target type is fixed. For alpha, 0.5f and 1f are exactly the float values the casts produced. The alternative of leaving the casts and suppressing the warnings would keep the noise, so I would rather remove them.

This is a pure source cleanup, so I keep everything else exactly as it is. The AsyncOperation calls in setAnswer keep their arguments and request codes (117, OP_SET_PALPITE). The params hashtable still carries idPergunta and the full parceAnswer() result. The page loop still places question i on page i + 1. The loop in the success handler still removes questions whose getIsAnswered() equals 1, with the index adjusted after each removal. The existing comments stay in place. I am not touching formatting oddities such as the irregular indentation in ViewHolder or the `content=` spacing, beyond what the cast removal itself changes, so that the change stays focused.

Some spots need care. Where a field is assigned, such as content in instantiateFirtView or the ViewHolder fields, the inferred type comes from the field declaration. I need each field declared with the widget type that was previously cast to, for example content as a LinearLayout and contentButton as a LinearLayoutCompat. Otherwise the inferred type changes and a later call could stop compiling. The same applies to locals. Each local already declares the type that was cast to, so inference gives the same type. In the tipo 2 radio branch, both setOnCheckedChangeListener calls lose their cast. The lambda parameters radioGroup1 and i are still inferred as RadioGroup and int, so radioGroup1.findViewById and indexOfChild still resolve.

Nothing outside this file should need to change, provided getPerguntas() is already typed. That single fact decides whether the change compiles.

For verification, the key check is that the module compiles with no new warnings. The behaviour to confirm is unchanged. The first page shows the participar, respondido or expirado state with the right alpha. The tipo 1 score page enables btnNext only when both edit texts are non-empty, and dims it otherwise. The tipo 2 radio page enables the button and records 1 or 0 for the first or second option. The submit request still carries the question id and the accumulated answers. A UI or instrumentation test that steps through a guess with both question types and checks btnNext's enabled state and alpha at each step would cover this.